The main user screen misbehaves in several small ways. When it opens and loads the service types, no loading indicator appears. If the service data arrives without a "celular" field, the rest of the screen (status, technician photo, cancel button, panel) never updates. Leaving the screen does not stop the location service when it is running. Image downloads leave their network streams open. I want the loading dialog shown on start and the screen filled in even without a phone number. The location service should stop when the screen pauses or is destroyed, and streams should be closed after decoding.

The screen starts `MyAsyncTask` with the parameter "1" to load service types into the spinner. The task's `accion` field is only set later, so when `onPreExecute` runs it probably does not recognise action 1 and skips the loading dialog. I'll set `accion = 1` on the instance before calling `execute`. That keeps the string parameter for `doInBackground` as it is and lets the pre-execute step know what is about to run. The other callers of this task still need a look to see whether they set `accion` the same way.

When the service JSON is parsed, the phone label already copes with a missing "celular". But `getString("celular")` for the call listener throws a `JSONException`, and that exception skips the status mapping, photo load, cancel button and panel steps. It is only logged. `optString` returns an empty string instead, so the listener gets an empty number, in line with the label, and the rest of the rendering goes ahead.

`onPause` and `onDestroy` call `stopService` only when `isMyServiceRunning(LocationService.class)` is false, which is backwards. A running service is never stopped, and a stop is issued when nothing is running. Flipping the condition fixes both.

In the image branch, `decodeStream` reads straight from `url.openConnection().getInputStream()`, and that stream is never closed. I'll keep the stream in a local, decode it, then close it. That needs the `java.io.InputStream` import. The notification screens fetch photos the same way, so the same fix applies to each of them.

Tests should check three things: a spinner-loading dialog appears on launch, a service payload without "celular" still shows the status and cancel button, and pausing the screen stops a running `LocationService`.